The hand-written Moshi adapters for our API result types import Moshi's internal Util class under a local alias, JsonErrors. Each call site then names it JsonErrors.unexpectedNull or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides where these helpers really come from, and it makes the adapters read differently from Moshi's own generated adapters. That makes them harder to compare, search and keep in sync. We want every adapter to refer to the helper class by its real name, Util, with no change in parsing behavior or error messages.

Right now each adapter, LiveChatInfoResultJsonAdapter among them, imports com.squareup.moshi.internal.Util with an alias, JsonErrors. Every null check in fromJson throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). The reflective lookup of the synthetic defaults constructor passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias is a pure renaming, so the code compiles and runs the same either way. The only cost is readability. The name JsonErrors suggests an error-only helper of our own, but the marker constant is not an error at all.

The cause is simply the import line. The fix is to drop the alias in the import and write Util at each use site. I am not wrapping Util in a project-local object that forwards unexpectedNull and exposes the marker. That would add indirection, and it would still leave the adapters different from standard Moshi output. Because the adapters depend on Moshi internals, the honest dependency should be visible under its real name. Keeping the alias and only adding a comment would not help with searching for Util usages either.

I need to make sure no adapter already has another symbol named Util in scope. After the import change the bare name must resolve to the Moshi class. This file also imports Types, which does not clash. Every occurrence in a file has to be renamed at once. A single leftover JsonErrors reference would stop that file from compiling, so I will search for the alias across the project after the edit. The same edit applies to LiveChatPollingInfoResultJsonAdapter, FavoriteListResultJsonAdapter, GenreListResultJsonAdapter and FavoriteListItemJsonAdapter, plus any further adapters that use the alias. The arguments to unexpectedNull stay exactly as they are: "chatPermission"/"chat_permission", "userId"/"user_id", "code"/"code" and so on. The getDeclaredConstructor parameter lists keep the same types in the same order, and only the marker's qualifier changes.

The behavior around the mask bits stays the same. Properties that are constructor parameters with defaults clear their bit, while code is assigned after construction and takes no bit. The constructor cache in constructorRef also stays the same. None of that logic moves. Formatting quirks such as the tab-indented continuation lines stay as they are, to keep the edit narrow.

For tests, the existing adapter tests should pass unchanged. It is worth making sure that something checks that an explicit null for a non-null field, such as chat_permission or code, still raises a JsonDataException naming both the Kotlin property and the JSON key. It is also worth checking that a payload missing a defaulted field still goes through the synthetic constructor and yields the default. That exercises DEFAULT_CONSTRUCTOR_MARKER through the renamed reference. A compile of the whole module is the main guard against a missed occurrence.